The home screen's action click handler depends on one-off helpers, a separate titled-request builder and separately named fragment and URL methods, which duplicate what the rest of the app already uses. The check-in action (type 1) and the branch-bank browser action (type 2) should go through the same shared request, JSON and navigation paths as other screens, with no change to what the user sees.

Today the type 1 branch of ActionClickListener builds the "ACTIVITY/activityCheckIn" request with AppUtils.createTitledRequest and a payload from CheckInParams.build(sub, fragment.checkInData). The type 2 branch opens a BrowserFragment through fragment.pushFragment, resolving the URL with InputTextUtils.resolveUrl. Other screens build requests with AppUtils.createRequestWithExtra, which MemberInfoFragment already uses for "MEMBER/getVillageList", and the same consolidation is retiring small single-purpose builders such as AddressEncoder and CountyQuery in favour of shared helpers. I'll switch the check-in call to createRequestWithExtra, passing the same activity, endpoint, true flag and name, with the payload from DynamiteLoader.createActJson(sub, fragment.actId). Navigation becomes registerFragment, and the URL comes from InputTextUtils.formatResourceMessage on the same string resource.

Rather than keep wrappers that forward to the shared helpers, I'd drop the CheckInParams import so one code path remains. The risk is drift. createActJson must produce the same fields the check-in endpoint expects, actId has to carry the value checkInData held, and registerFragment and formatResourceMessage need to behave like the methods they replace. Each of these still needs a look. A test should assert the check-in request body and extra name for a given sub and name, and the browser URL with the "&uuid=" suffix.